The app config is only restored and refreshed when the main screen is created. If the system starts the app on another screen first, such as the settings, that screen runs without the stored or bundled config and no fresh download happens. The config should be in place whichever screen opens first. The load should happen once per process, not again each time the main screen is recreated.

Right now `RefreshAppConfigOnStart` listens to `MainLifeCycle` and acts on `ON_CREATE` of `MainActivity`. On the first such event it does two things: it sets the storage to the bundled `R.raw.app_config` if storage isn't enabled, and it pushes the stored values into the `AppConfigProvider`. The `restored` flag guards only that part, so `loader.refresh()` runs on every main-screen creation, including recreations. Any screen the system opens without going through `MainActivity` never gets the config. That is the actual gap.

I'll listen to the app-wide `ActivityLifeCycle` instead and react to `ON_CREATED` for any `Activity`, so the first screen created, whatever it is, triggers the work. I could keep the main-screen listener and add a second one for settings, but that repeats logic and misses any other entry point. Because every activity creation now reaches the listener, the guard has to cover everything, including the refresh. Otherwise each new screen would start another download. So the single `started` flag now gates restore and refresh together. The other behaviour change is that recreating the main screen no longer triggers a new download. The doc comment needs updating to say "the app's first screen".

The `@HandlerRegistry` registration moves to `ActivityLifeCycle`. I still need to check that `ActivityLifeCycle` really dispatches `ON_CREATED` for every activity, including settings, with the signature `onEvent(event, activity, data)`. A test should cover two cases. A settings-first start should apply the stored or bundled config and call `loader.refresh()` exactly once. Later creations of other activities, or the main one, should trigger neither.